When the server reports that the account has no cameras, the app still keeps the old cameras in its local store. The server's list should be authoritative even when it is empty: those stale cameras should be cleared locally, and the "add a camera" view should still appear.

In onCamerasLoaded, a non-empty list already reconciles the store. Cameras the server no longer names are deleted, and listed ones are added or updated. An empty list, though, takes an early path that only posts MainActivityTask with code 10 to the UI thread and returns. Nothing is pruned on that path, so if the user removed their last camera elsewhere, its record stays in the store. It would probably come back as a stored camera on the next load.

The fix is to walk AppUtils.getAllCameras and call AppUtils.deleteCameraRecord on each cameraId, before posting the task. I could instead drop the early return and let the general reconciliation run on an empty list, but that path is written for non-empty data and would still need the code-10 task afterward. A direct loop in the empty branch is narrower. The entries get cast to CameraSettings2, matching how the store is probably used elsewhere. I should check whether deleting a record also clears cached last pictures. The method comment needs updating too. A test should start from a store holding cameras, deliver an empty list, and expect the store to be empty and task 10 to be posted.